Request codes for activity results are bare integer literals (12, 15, 17, 18, 19, 34) scattered across the student screens. The launching side and the receiving side have to agree on the same number, and nothing ties them together. Comments like "case 15" or "code 12" hide what the code means. Replace these magic numbers with shared, named request codes so that each launcher and its matching onActivityResult refer to one definition. A code then can't drift or collide unnoticed, and the switch statements read clearly. Behaviour should not change.

Today the student list's onActivityResult switches on literal 15 (new student), 17 (edited student) and 34 (added face). Those numbers only work because the launchers elsewhere pass the same literals: StudentAddActivity.start uses 15, StudentEditActivity.start uses 17 and StudentFaceAddActivity.start uses 34. The image picker in the edit and face-add screens uses 12. Parent contacts use 18 and 19. No compiler check links a launcher to its handler. A typo, or reusing a value like 12 for something else in the same activity, would quietly drop a result.

I'll add named constants to the existing constant package, alongside ResultCode: a RequestCode holder with REQUEST_CODE_ADD_STUDENT, REQUEST_CODE_UPDATE_STUDENT, REQUEST_CODE_ADD_STUDENT_FACE, REQUEST_CODE_PICK_IMAGE and the two student-parent codes. The fields must be compile-time constants (static final int with literal initialisers), because they are used as switch case labels. I'll keep the existing numeric values. Changing them gains nothing, and anything I haven't caught that still uses a literal keeps working.

Both ends have to change together. That means the start methods, Matisse's forResult calls, and every case label and if check in the list, add, edit and face-add screens. Comments and Javadoc that cite numbers like "case 15" or "code 12" need rewording to use the names, including the note in the list screen that the face result lands on row 0, where the add-student case inserts. Other screens probably also launch parent editing with 18 and 19, and those still need a look. A useful test is a round trip. Launching add, edit and add-face should each reach the right branch in StudentListActivity, and a picked image should still reach the picker branch. A check that the constants are distinct would also guard against collisions.